The meteorologic methods reach the gage collection in this class under gage-specific names and expect it to know its own dirty state. Today it only exposes the generic item operations: getItems, getOrCreateItem, removeItemNamed, renameItem, writeItems, dispose. It has no record of whether gages changed since the data was last written or last computed. Callers therefore cannot look up, create, remove, rename or write gages the way they expect. They also cannot ask whether a save or a recompute is needed. Adding, removing or renaming a gage should mark both states dirty.

This class already manages a list of Gage items through generic operations. Those are getItems, getItemCount, getItem, getOrCreateItem, getOrCreateItemOfType, removeItemNamed, renameItem, writeItems and dispose. It also notifies DataSetListeners from onItemAdded, onItemRemoved and onItemRenamed. The meteorologic code wants to treat it as a gage container. It calls gage-named methods such as getGage, addGage, removeGage and renameGage. It also expects write and release, plus several spellings of dirty-flag queries and setters.

The simplest fit is thin delegating methods over the existing generic operations. Renaming the generic methods would break other callers, so I am not doing that. A separate adapter would add another object to keep in step. createGage and addGageName both go to getOrCreateItem. addGage with a StormCategory goes to getOrCreateItemOfType. Every wrapper is a pure pass-through, so behavior and return codes stay those of the generic methods.

For the dirty state I keep two booleans. modelDirty means unsaved changes and starts false. computeDirty means results are stale and starts true, because nothing has been computed yet. Callers use different names for the same idea. setModelDirty, setModified and setChanged all set modelDirty. isModelDirty, isDirty, hasChanged and hasUpdates all return it. isComputeNeeded and isElementComputeNeeded both return computeDirty. The setters only assign the flag; they notify no listeners. The important piece is that onItemAdded, onItemRemoved and onItemRenamed set both flags to true before notifying listeners. That way any structural change, however it is triggered, marks the data for saving and recompute. I am not clearing modelDirty inside write. Callers probably reset it themselves after a successful save, and that still needs a look at the call sites. Edits to a gage's own contents are not tracked here. Only add, remove and rename set the flags.

Tests should check the starting values: not model-dirty, compute needed. After each of add, remove and rename, both flags should be true. Clearing the flags through the setters and then renaming a gage should set them again. The aliases should agree with each other. getGage and getGageCount should match getItem and getItemCount.